The resource-event reporting code in AlibabaCloudRum keeps redundant local copies of the URL, path, host and HTTP method just to use them inside the attribute map. This adds noise and makes the reporting harder to read. The code should be simpler while reporting exactly the same attributes.

Right now, before building the resource event, the method copies url, path, host and httpMethod into finalUrl, finalPath, finalHost and finalHttpMethod. The anonymous HashMap subclass passed to OtelManager.createEventWithAttributes then reads the copies, and the event name is finalPath. Those copies exist only so the anonymous class can capture them. Since Java 8, captured locals only need to be effectively final. If the originals are never reassigned after they are set, the copies add nothing.

I'll drop the four copies and refer to the originals directly, both for the event name and inside the initializer block. Before that I need to check earlier in the method that url, path, host and httpMethod are each assigned exactly once. A later reassignment, such as a fallback for an empty path or host, would break compilation, and then the copy would have to stay. The reported keys and values stay the same, including the "GET" default when httpMethod is empty. A test should confirm that resource.url, resource.name, resource.domain and resource.method come out as before for a normal request and for one with no method.